The troop move command reads the wrong Player fields. It checks and bumps the wrong counter, and it switches on the wrong value when dispatching orders. As a result, a player's turn either gets a quick acknowledgement or falls back to a 30-second timer for the wrong reasons, and orders are mis-routed. The checks should use the player's actual timer state, move counter and cursor kind.

In execute, the command looks at actor.holder.count and actor.entity.active to decide between sending byte 2 and calling startTimer(30000L). In the failure branch it resets next.entity.active to 0. dispatchOrder switches on actor.order.command, and case 15 is where requestPath is called. These fields are not the state that tracks a pending turn, so the fast path and the dispatch probably fire at the wrong times. I'll gate on actor.timer being non-null with type 0 and stack.count <= 0. I'll increment stack.count on the fast path, reset stack.count in the retry path, and switch on actor.cursor.kind.

The counter that is bumped and the counter that is reset have to be the same field. Otherwise a retry would leave a stale count and skip the acknowledgement. The null check on timer guards actors without an active timer; those should still fall through to startTimer. Player presumably gains or re-types these fields elsewhere, and that still needs a look. A test should check three things: a timer of type 0 with count 0 sends byte 2 and raises the count to 1, a null timer starts the timer, and cursor kind 15 routes to requestPath.